HotEventListUI has to keep writing and reading itself through a Parcel now that HotLeagueDisplay gets its parceling from @Parcelize instead of a hand-written companion. The league nested inside it must restore exactly, and the events after it must still read back correctly.

Right now HotEventListUI's hand-written creator rebuilds its league by calling HotLeagueDisplay.CREATOR.createFromParcel(parcel) directly. That only works while HotLeagueDisplay declares CREATOR itself. Once HotLeagueDisplay switches to @Parcelize, which is probably part of the wider change, the creator is generated and that reference no longer resolves in Kotlin source. I'll ask kotlinx.parcelize's parcelableCreator<HotLeagueDisplay>() for the generated creator and keep calling createFromParcel inline.

I don't want parcel.readParcelable here. It expects a class name in the stream, and the write side probably flattens the league straight into the parcel, so the two formats would no longer match. Reading inline keeps the byte layout the same, so index, league and the events that follow still line up. I still need to check that writeToParcel writes the league in that same unprefixed way. A test should round-trip a HotEventListUI through a Parcel, once with several events and once with an empty list. It should assert that index, every league field and every event come back equal.